When I step quickly through the best-route details with previous and next, route pictures get saved under the wrong route number. One route can end up showing another route's image, and some pictures are never stored at all. A download that stops early or fails leaves a partial file behind, and later it is treated as a valid stored image. When there is no SD card, the "Error! No SDCARD Found!" message never reaches the user. Each picture should be saved under the route it was fetched for, broken downloads should not remain on disk, and the missing-card message should appear.

Today `GetImageTask` keeps only the URL in `init`. When `doInBackground` runs, it builds the target path from the activity's static `rownumber`. `Download` builds the same path again from `rownumber` at the time it runs, and the existing comment says so. Tapping `myClickHandlerprevious` and `myClickHandler` changes `rownumber` before queued tasks execute. So a task started for one row checks and writes the file for whatever row is current by then. Two quick steps can both write to one file and leave the other row with no image.

The fix is to capture the row at the moment the task is created. I store it in a `row` field in `init`, next to `ImageUrl`, and use it for `currentimage`. I also pass it into `Download` as a parameter so both path builds agree. I could instead read `rownumber` once at the start of `doInBackground`, but that is still too late: the value can change between `execute` and the background run. `init` is called on the UI thread when the task is set up, so that is the right moment. Passing the row explicitly also stops `Download` from depending on shared state.

For partial files, `Download` already returns a path only when `downloadedSize == totalSize`, but it never cleans up otherwise. I hoist `file` out of the try block so the catch can reach it. On an `IOException` I delete the file if it exists. On a size mismatch I delete only when `totalSize >= 0`. If the server gives no length, the declared size is probably -1, and the count can never match, so deleting in that case would throw away every complete download. `MalformedURLException` happens before the file is created, so it needs no cleanup. One thing remains after this: `doInBackground` still returns `currentimage` whether or not the download worked. A failed download therefore hands a missing file to Picasso rather than a partial one, and I leave that as it is.

The missing-card Toast is made from the background thread, which has no Looper, so the message is not shown. I post it through `runOnUiThread` instead. I need to check that `runOnUiThread` and `context` are both reachable from the inner task class. They should be, because it is a non-static inner class of the activity. The unmounted branch probably still falls through to the path check and download afterwards. That is worth a look, but it is not part of this fix.

Nothing else in the file should need to change for this. Any other callers of `Download` need to be updated to pass a row. From the lines I am touching, only `GetImageTask` uses it, but I should search the project to confirm.

The test should make the race deterministic. I swap the AsyncTask executor for a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`. Then I step previous and next so that two tasks queue with `rownumber` changing in between. After running them all, both `best_route_0.jpg` and `best_route_1.jpg` must exist with non-zero length. Under the old code both tasks would target the current row. I then set the external storage state to `MEDIA_UNMOUNTED`, step and run the tasks, and assert that the latest Toast text is "Error! No SDCARD Found!". That pins down the UI-thread posting.